The CRO inquiry list screen reaches its string helpers through the nested class inside the date formatter instead of the shared text utilities that the other screens are moving to. It also starts its network load in the middle of view setup. I want it to use the shared helpers and to load data from the normal refresh and lifecycle paths, not from view construction.

Right now CROInquiryListActivity imports StringUtils as DateFormatter.StringUtils. That is only a nested subclass of cn.evlalia.core.utils.text.StringUtils, so importing the text package directly means the same methods with one less indirection. The same import is being switched across the sibling screens. View setup creates the CROInquiryListAdapter, attaches the LinearLayoutManager, and then calls loadData(). loadData() is also called from the overridden method that follows, probably the refresh or resume callback, since the class implements the SwipeRefresh listener. That means the first fetch is tied to view construction and may run twice.

I'll drop the call from view setup and make loadData() protected rather than private, so that a base-class hook or a subclass can trigger or override it. Whether BaseActivity2 actually calls loadData() on start still needs a look. If nothing does, the screen would open empty until the user refreshes. A test should check that opening the screen issues exactly one CRO_INQUIRY_LIST request and that a pull-to-refresh issues another.